The picture preview screen is out of step with its banner adapter. The adapter now works with AgentInfo items and exposes its item-click handler as a plain property, but the activity still treats the banner as holding strings and calls a setter. The screen should build again and keep its tap-to-gallery behaviour.

In PicturePreViewActivity, mBannerView is declared as Banner<String, PicturePreviewBannerAdapter>. The click hook is installed through setMOnItemClick { … }, which hides the banner and shows mGalleryBannerView and mBannerCurrenttv. The adapter probably now takes AgentInfo as its data type and declares mOnItemClick as a Kotlin var of function type. Banner's first type argument has to match what the adapter binds, so the String declaration no longer type-checks. I change the field to Banner<AgentInfo, PicturePreviewBannerAdapter> rather than mapping the data back to strings, because the adapter is the source of truth.

For the click, I assign mBannerAdapter.mOnItemClick = { … } directly. I keep the lambda body as it is, so the visibility switching does not change. I still need to check whether the lambda's parameter type changed, in case the body uses it. Anywhere that feeds data into mBannerView has to supply AgentInfo values. A build plus a manual tap should confirm that tapping a banner item still swaps to the gallery view and shows the counter.